The wrist alarm tests have no check for switching an existing alarm off. Turning off an alarm that is on should send that alarm to the band with an off status and keep it stored as off. Without a test, regressions here could go unnoticed.

The suite already covers adding an alarm switched on and editing one. Both start from addAlarmSwitchedOn, and both check what reaches the band and what gets kept. Nothing exercises the alarmSwitch in a row, so toggling an alarm off has no coverage. I want a test that reaches the SwitchButton in row 1 of the NewAlarmClockActivity. It should call the change listener with false rather than simulate a click, because that is how the settings tests already drive SwitchButton.

After idling the main looper, I assert two things. First, the second command sent to the band carries a WristAlarm under "extra_cur_set_alarm" whose status is 0. Second, the first stored alarm reports isOpen as false. Index 1 assumes the first command came from adding the alarm, which is probably true but worth confirming against the fake band.